The Robolectric screenshot harness that opens Shake from a screen code has a "detail" mode. Today it renders the history detail screen from a hand-built placeholder: a metadata title with an empty "{}" payload. The output therefore never shows what a real event's detail looks like. The detail mode should show the newest activity-history event's detail as the app actually produced it, the way a user tapping it would see it.

Right now the "detail" branch of the `then` switch calls `showHistoryDetail` directly. It passes the inspect-metadata button string as the title and a single `DetailItem` with the ticket-metadata title and an empty JSON object. So the screenshot and printed texts reflect a fake payload and not the events the app recorded before Shake opened. Since the class exists to capture the report after the app has run with real events, this mode defeats its own purpose. It also bypasses whatever the history list does to build a detail from an event.

Building a realistic `DetailItem` list by hand would just duplicate that logic. I'd rather drive it the way a user does. I'll call `showActivityHistory`, idle so the fragment is laid out, and take the last fragment's view. Then I'll find the `shake_sdk_screen_items` RecyclerView and perform a click on child 1. Index 1 is presumably the newest event, with child 0 probably a header, but I should confirm that against the adapter. The click has to happen after idle, otherwise the children won't exist yet. If the history has fewer than two children, `getChildAt(1)` returns null and the test fails. That is acceptable for a dev harness, but the run should pin that the detail screen's texts come from a real event. I'll also update the class doc to say detail uses the newest history event.